The composable content for the missing-accounts message calls Compose runtime members through opaque names such as `composer.c()` and `Composer.a_2.a()`. This makes the skip check and the remembered-value check hard to read and hard to verify. They should use the readable public Compose API so the code is clear and maintainable.

In `AccountsMissingContent.invoke`, the skip guard tests `(changed and 0b11) == 2` and then calls `composer.c()` to decide whether to `skipToGroupEnd`. The remember block for `onClose` creates the lambda when `visibleChanged` is true or when the remembered value is identical to `Composer.a_2.a()`. Those names are unclear, but in that position they probably mean the composer's skipping flag and the empty-slot sentinel. I want to express them as `composer.skipping` and `Composer.Empty`. Behaviour should not change: same bitmask, same identity comparison, same `updateRememberedValue` path.

I am not adding any helper or wrapper. The same pattern appears in sibling composables such as `FilteredWorkTimeList`, `ExternalAccountsSection` and `ExportSheetContent`, so those get the same substitution to stay consistent. Other opaque calls like `visible.a(false)` are out of scope for this file. A test should confirm that the close action is still remembered across recompositions, rebuilt when `visible` changes, and that skipping still happens when nothing changed.